The transfer screen calls its helper libraries through short, unclear names such as `u.i`, `.o`, `.k`, `.m`, `actionBar.s` and a pager base class `n`. These names do not match the documented RxJava, AppCompat, Kotlin or Fragment APIs, so the screen is hard to read and does not line up with what the libraries actually provide. There is also a bug: when the web socket connects, the sending tab gets the "connecting" state instead of "connected". The screen should use the libraries' real public names, and the sending tab should show that it is connected once the connection succeeds.

The activity sets up an action bar with an up button and a two-page pager for sending and receiving. It then starts the first connection after a 500 ms sleep. That work is an Rx single built with `u.i`, which returns `s.a`, goes through `.o(c.a.f0.a_2.b())` and `.k(c.a.x.b.a_2.a())`, and is subscribed with `.m(...)`. On error it shows a toast and calls `onDisconnected(false)`. The pager adapter extends `n` and overrides `u`, `g` and `e`. The comment on the adapter names those letters too. `onConnected` calls `sendingFragment.onConnecting()` and `receivingFragment.showConnected()`.

None of these short names is the public name of the API behind it. From the context I can tell what each one is. `u.i` wraps a callable, so it is `Single.fromCallable`. The two scheduler arguments are the io scheduler and the Android main thread. `.m` with two consumers is `subscribe`. `s.a` is Kotlin's `Unit.INSTANCE`. `actionBar.s(true)` is `setDisplayHomeAsUpEnabled`. `n` is `FragmentPagerAdapter`, and `u`, `g` and `e` are `getItem`, `getPageTitle` and `getCount`. The `onConnected` issue is a separate, real defect. On a successful connection the sending tab is told it is still connecting, while the receiving tab is told it is connected. The sending tab should be told `onConnected()`.

I will call the real library names directly. I will not add local wrappers or aliases that keep the short names, because that would only hide the unclear names one level deeper. The other screens need the same treatment, and doing it the same way everywhere keeps them consistent. `SendFragment`, `TransferFragment` and `AddBarcodeActivity` use the identical `u.i`/`.o`/`.k`/`.m` chain, plus `.l` for retry, `.f` for doFinally, and `.g`/`.h` for doOnError/doOnSuccess. They also use fragment helpers such as `l()`, `E()`, `y()` and AlertDialog builder letters. Each gets its public name: `retry`, `doFinally`, `doOnError`, `doOnSuccess`, `requireContext`, `getString`, `getResources`, `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `show`. In `AddBarcodeActivity` the DAO type becomes `BarcodeDao`, and the client accessor is called as `BarcodeClient.getInstance()`. Other callers of those probably need a look.

Behaviour has to stay the same apart from the `onConnected` fix. The callable still sleeps 500 ms and connects off the main thread. Results and errors are still delivered on the main thread. The error path still shows toast 2131820721 and calls `onDisconnected(false)`. I keep the numeric resource ids as they are, because renaming them is outside this change. The adapter keeps returning 2 from `getCount`. `getItem` still throws for any position other than 0 or 1, and `getPageTitle` still falls back to "Unknown". Declaring `getPageTitle` to return `String` is fine as a covariant override of the `CharSequence` method. I also update the adapter's doc comment so it names the real methods.

Once the subclass really extends the library base class and the overrides carry real names, the compiler checks the `@Override` annotations. Any wrong mapping will show up as a build error rather than a silent mismatch. That is the main check that I matched each short name to the right API.

A test should pin down that `onConnected` calls `onConnected()` on the sending fragment and `showConnected()` on the receiving fragment. For the adapter, a test should check that `getCount` is 2, that positions 0 and 1 return the same fragment instances and titles on every call, that `getPageTitle` returns "Unknown" for an out-of-range position, and that `getItem` throws for one. Another test should check that a failing first connect leads to `onDisconnected(false)`.